The class that ComponentGraphValidator checks is called InitializedLazy. The name suggests a lazily initialized value, not a binding that provides types and declares dependencies. That misleads anyone reading the validator. The type should carry a name that says what it models.

Today ComponentGraphValidator walks the bindings collection and casts each element to InitializedLazy. It wraps each one in a TaskNode and reads getProvidedTypes() to wire up providers. TaskNode stores the same type in its binding field, its constructor and getBinding(). The class's own doc comment already describes it as a binding checked by the validator, with the types it provides and the ones it depends on. Only the name is wrong. I am renaming the class itself to Binding rather than adding a wrapper or alias, because a second type for the same thing would add confusion and no value.

In this file the work is type references only. The cast in the loop, the TaskNode field, the constructor parameter and the getBinding return type all change, and behavior stays identical. Other places that construct or cast InitializedLazy probably exist and still need a look so they compile. No new test logic is needed. The existing validator tests should pass unchanged, which confirms the rename is behavior-neutral.